The story comments view model still exposes its state through our home-grown reactive wrappers (value and event subjects, a stream combiner, custom combiner interfaces, a scheduler holder and a callback helper). The story fragment now needs to push collections straight into the view model and combine its story and selected-item streams with plain RxJava 3 operators, which these wrappers do not fit. The view model should expose standard RxJava 3 subjects and use standard RxJava 3 operators, schedulers and functions, with the same observable behaviour as before, so the fragment can work with it directly.

Right now StoryCommentsViewModel holds its state in ValueSubject and EventSubject instances: storyResource, storyIdTrigger, posting, events, commentsOverride and selectedItem. It reads current values through currentValue(), builds currentPosition and the comment state through Stream.combineLatest with BinaryFunction and BinaryFunction3 objects, subscribes the comment channel on WorkSchedulers.IO, and passes RxFunctions helpers as its error, complete and subscribe callbacks. The fragment that hosts stories is moving to call onNext on storyResource and to feed storyResource and selectedItem into Observable.combineLatest with a CollectionItemCombiner, so the view model has to hand out real RxJava 3 types, not wrappers.

The plan is a type-for-type swap. Subjects that hold a current value become BehaviorSubject, using createDefault where a default is given now (storyIdTrigger at 0L, posting at false, commentsOverride at true) and create() where none is (storyResource, selectedItem). EventSubject becomes PublishSubject, which I expect matches its fire-and-forget behaviour, though I still want to check that nothing relied on the wrapper doing anything extra. Stream.combineLatest becomes Observable.combineLatest, and the anonymous combiner objects implement BiFunction and Function3; their apply bodies stay as they are. WorkSchedulers.IO becomes Schedulers.io(), and subscribeBy comes from the RxKotlin extension.

Reads of currentValue() turn into the value property of BehaviorSubject. That is nullable and returns null before any emission, which the existing code already handles: findNextItem and toggleLike go through safe calls and return early, and setCommentsOverride falls back to false when the value is null. Since commentsOverride starts at true, toggling with a null argument should still go from true to false on the first call.

The comment channel subscription needs the most care. The current call passes four callbacks: a consumer, a missing-error handler, an empty action and an empty subscribe consumer. I am dropping the last one and using the three-argument subscribe with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The empty subscribe consumer did nothing, so losing it changes nothing, and ON_ERROR_MISSING keeps the "an unhandled error here is a bug" meaning instead of swallowing failures. Functions lives in an internal package, so this ties us to RxJava internals. I could write a lambda or use subscribeBy with an explicit handler, but that would either invent a new error policy or repeat what the helper already says, so I prefer the direct equivalent.

Beyond this class, the story fragment has to use the new names (storyResource, selectedItem, selectStory) and stop using the old subject accessors. Any other callers that still call currentValue() or wrapper-specific methods on these fields will break at compile time, and they still need a look. I also need to confirm that the extension helpers used here, toLiveData, mapValue and distinctValues, accept plain Observable and BehaviorSubject.

For tests I want to pin down four things. findNextItem returns null before storyResource emits and when there are fewer than two items. setCommentsOverride(null) flips the default true to false, and passing an explicit value sets it. currentPosition emits only once both storyResource and selectedItem have values. The comment-state combination still puts loading before error, error before empty, and empty before hidden.